The SNMP MIB access layer has to work with the current `MibObjectName` API, and table walks have to return usable keys. A caller asks for a column by giving a name that ends with ".". The result should be keyed by that column name without the trailing dot, followed by the row suffix. For example, walking `BASE + ".2.1.2."` should give entries such as `BASE + ".2.1.2[1]"`. Today the keys are built with a pattern whose effect is unclear. This matters because callers look up table values by these keys, and get, set and walk by numeric names must all work against a live agent.

`AbstractMibAccess` turns `MibObjectName` instances into varbinds and back. It does this in four places: building a SET list (recursively for `Map` values), splitting requested names into scalars and partial (table) names, building GET lists with `AsnNull` values, and mapping GET and walk replies into a value map. Everywhere it calls instance methods on the name object: `getOid()`, `getNode()`, `getName()`, `isPartial()` and `formatSuffix(reply)`.

The project's `MibObjectName` is now used through static accessors that take the instance. `VarBind.setName` already does this with `MibObjectName.getOid(new MibObjectName(...))`. So I switch every call here to that form: `MibObjectName.getOid(mon)`, `getNode`, `getName`, `isPartial(mibObj)` and `formatSuffix(mibObjOrig, mibObjReply)`. The arguments and behaviour stay the same. Only the call shape changes. I still need to check whether any other caller in the package uses the old instance methods.

The walk path builds each result key from `mibObjOrig`'s name with `replaceAll(decodedStrings[11], "")`. If the suffix does not start with '[', it appends '.' and then the suffix. Entry 11 of `decodedStrings` is produced by `xorDecode` like the others, and I can't tell from here what pattern it yields. The key logic needs exactly one thing: the trailing dot that marks a name as a walk request must be removed. Otherwise keys come out as "column.[1]" or "column..1". I replace that entry with the literal regex `\.$`. It is anchored to the end, so interior dots in a numeric OID stay intact. I keep the entry at index 11 rather than inlining the pattern, so the array's indices and the other entries stay put.

Edge cases: the anchored pattern removes at most one trailing dot. A name without a trailing dot passes through unchanged, which is correct for partial names that are not dot-terminated. Suffixes beginning with '[' are joined directly, and other suffixes get a '.' separator. That gives index forms like `[1]`. If `formatSuffix` returns null, the reply still goes onto the removal list exactly as before.

I also add a `public static boolean stopLoops` next to `abortRequested`. Nothing in this class reads it yet. It gives other code a second, separate flag for loop control. Whatever is meant to set or check it still needs wiring and a look elsewhere. The existing `abortRequested` checks inside the loops stay as they are.

Tests should run against a real agent on 127.0.0.1. They should cover a scalar GET returning the octet string bytes and an `IpAddress`. They should cover SET of a single value and of a `Map`, then a read back. Most importantly, they should cover a walk of two columns given as names ending with ".". That walk must yield the expected number of entries, keyed like `BASE + ".2.1.2[1]"` with the right values. This pins both the static-accessor switch and the trailing-dot stripping. Lower-level tests of ASN.1 encoding and the SNMP service round trip belong alongside, so a key-building failure isn't confused with a coding one.